The game data's per-item table is called `levelTable`, but it holds item stats and not level data. Each entry packs up to five stat bytes into its first two words, and the third word is the price. The name misleads anyone reading the shop, equipment and stat code, and it makes mistakes likely when someone edits buying, selling or price display. The table should have a name that says it holds item stats. Every place that reads it should use that name, and stat lookup, buying, selling and price display should behave exactly as they do now.

In this menu class, `getStat` takes an item index and a stat number. Stats 0 to 2 are unpacked from word [0] of the table entry: bits 16 and up, bits 8 to 15, and bits 0 to 7. Stats 3 and 4 come the same way from word [1], and stat 5 always returns 0. `purchaseItem` multiplies word [2] by the count t and compares that with gold. It charges only after `addItem` succeeds. The sell path pays word [2] times t divided by 4, and only when at least t are held. The item info drawing shows word [2] for type 1 and word [2]/4 for type 2. None of this is about levels. The name `levelTable` is simply wrong for what the table holds, and the comment in `getStat` repeats the wrong name.

I'm renaming the field on the game data object to `itemStats` and updating every reader. I'm not wrapping it in accessor methods like price or stat getters. That would be a bigger structural change, and the test code indexes the raw array and temporarily writes `armour[1]` to set an extreme defence. A plain rename keeps that working without adding API. I'll also update the packing comment in `getStat` so the explanation matches the new name.

Outside this file, the field's declaration and the code that fills it need the new name. The battle rules test takes `itemStats[9]` as its armour row, and any other user of the array has to change too. Since this is a compile-time rename, the build will flag any reader I miss. Reflection or string references would not be caught that way, and they probably don't exist, but I'll search for the old name anyway. The map view is getting a similar cleanup in the same pass: its sprite sets become `eventSprites` and `objectSprites`, matching `getEvent` and `getObject`. That is independent of this table.

No behaviour should change, so the existing tests are what should pin things down. The equipment test checks that attack and magic attack add item stats onto base stats, and the armour test mutates defence through the renamed array. Besides those, a stat unpack on a known packed value should be checked, such as 0x0A0305 giving 10, 3 and 5. Buying should be refused when gold is below price times t. A sale should pay the rounded-down quarter, for example 7 for price 30 with t 1.